When column changes for several tables are turned into SQL in one batch, primary keys get mixed up between tables. Whether a table gets a single-column or a composite ADD PRIMARY KEY statement depends on the primary-key columns of every table in the batch, not just its own. A composite key can even list columns from other tables. Each table's primary-key statements should reflect only that table's own key columns. Separately, the SQL Server form of these statements puts backticks around the table name, which SQL Server rejects. The table name should appear without them.

In genModifyColumnSql, the first loop walks every ColumnInfo in the list. It checks each PRI field name with TableFieldCheckUtil and adds it to one shared list, pris. The second loop builds statements per entry and branches on pris.size(). When the size is exactly 1, the entry whose key is PRI gets "ADD PRIMARY KEY(field)". When the size is greater than 1, each entry gets a composite statement joined from all of pris. The list can hold columns from many tables, so this goes wrong in two ways. A table with one PRI column loses its single-key statement when another table in the list also has a PRI column. A composite statement also joins in fields that belong to other tables.

The fix is to scope the key columns to the entry's own table. I keep the first loop and its name check. Instead of field names, it now collects the PRI ColumnInfo objects, so each one still carries its table. Inside the second loop I filter that collection to entries whose getTable() equals the current columnInfo's table and map them to their field names. The result goes into a local variable still called pris, so the size checks and the String.join calls below stay as they are. I could group into a map keyed by table name up front. Filtering per entry is simpler, and the lists are column lists of modest size. I need to confirm that Collectors is imported in this class.

There are edge cases to consider. If a table has no PRI column, its filtered list is empty, so neither key branch fires for its entries. The filter calls getTable() on the collected PRI column and then equals on the result, so a null table name there would throw. I should check whether table names can ever be null in callers. I also update the comments that describe pris so they say "in the table" rather than "in the list".

The second problem is the SQL Server branches. They build "ALTER TABLE `name` ADD constraint ...", and backticks are MySQL quoting. I drop them from both SQL Server statements here and leave the other branch's quoting unchanged. SyncDataService builds the same SQL Server statements in several places, so they need the same change. A test should give two tables in one list, one with a single PRI column and one with two. It should check that the first table gets its single-column statement only on its PRI entry, and that the second table's composite lists only its own two fields. A SQL Server run should also show no backticks around the table name.